Several logic-layer interfaces have generic names, such as TiebaEventListener, EventListener and LogicEventListener, that don't say which view they serve. Every other view handler in LogicController follows a per-view "…ViewHandler" naming. They should be renamed to match, so each field, getter and implementing class reads clearly and consistently.

RequestDispatcher currently implements UploadCallback and TiebaEventListener, and LogicController stores it in the tiebaVcodeView field, returned by getTiebaVcodeView(). That interface name says nothing about the vcode view, while its neighbours (TiebaDetailViewHandler, TiebaMessageViewHandler, LoginViewHandler) are named after their views. The same mismatch exists for EventListener behind topicListView and LogicEventListener behind postTiebaView. Renaming the interfaces to TiebaVcodeViewHandler, TopicListViewHandler and PostTiebaViewHandler removes the mismatch. Adding new interfaces beside the old ones would leave two names for one contract, which is worse than a rename.

In RequestDispatcher only the import and the implements clause change. The class body should need no edits, assuming the interface's methods are untouched by the rename. The other callers that must change with it are LogicController's fields and getter return types, RequestEventRouter and TopicResponseHandler. Any remaining references to the old names elsewhere in the project still need a look. The build compiling cleanly is the main check, along with confirming that getTiebaVcodeView() still hands back the RequestDispatcher instance.